The full-screen photo and video preview has no way to mark the item being viewed as a favourite. A user has to leave the preview to do it, and favourites are meant to show up in the cleaner's favourites list and count. The preview should have a favourite toggle for the item on screen. It should show an outline when the item is not a favourite and a filled icon when it is. Tapping it should record the item so the cleaner's favourites overview and list include it. This matters because the preview is where users decide which items they care about.

The view binding for the dots pager layout holds the root ConstraintLayout, the dots indicator, the panel, the title, the pager, and three text buttons: edit, album and hide. Its bind method looks up each child by id. It builds the binding only when editButton, albumButton and hideButton are all non-null. The preview activity can only wire up controls the binding exposes, so a favourite control needs a field here first.

I'm adding an AppCompatImageView field, favouriteButton. An image view fits because the state is shown by swapping between an outline drawable and a filled drawable, not by text. The activity can then set a click listener on binding.favouriteButton that toggles the favourite. The binding looks it up by ResourceIdsE.previewFavouriteButton. That id still has to exist in the resource ids and in the layout, probably next to the other preview buttons. I also need to check that R.drawable.favouriteOutline and favouriteFilled exist.

The bind method should treat the new view the way it treats the other buttons. It joins the non-null check, and it is passed to the constructor last so the existing parameter order stays the same. If the layout lacks the view, bind fails like it would for a missing edit or hide button, instead of leaving a null in a @NonNull field. The root is still cast to ConstraintLayout only after every lookup succeeds. I'm keeping the field public final like its siblings.

A test should open the preview on an item and check the button's drawable. It should come from favouriteOutline at first and from favouriteFilled after a click. The favourites dao should then list that file, and the cleaner's overview and favourites list should show it. Other work is going in alongside this. The editor result now carries the saved path, and the move and hide actions now ask for write access first. The preview tests are being updated for those too, but they don't touch this binding beyond the new field.